When the temperature scale is Fahrenheit, which is also the default when none is saved, the watch face shows °F next to the raw Celsius value. The temperature should be shown in Fahrenheit so that the number matches its label.

Right now, MainActivity reads weather_temp and weather_temp_scale_text from shared preferences. The scale text defaults to the fahrenheit string when nothing is saved. When it matches, the code only swaps weatherTempScale to "\u00B0F". The number stays as stored, so a Celsius value gets a Fahrenheit label. postSettingEvent already converts with MiscUtils.c2f. This startup path skipped that step, so the face probably shows different numbers depending on which path set it last.

I'll call MiscUtils.c2f on weatherTemp inside the same fahrenheit branch. Reusing the helper keeps both paths converting the same way, instead of inlining a second formula. One edge case still needs a look. When no temperature is saved, weatherTemp is the "2147483647" default, and running that through c2f may not keep whatever meaning the face gives that value. A test should pin down the unit choice: a stored Celsius value shows converted with °F when the scale is Fahrenheit or unsaved, and unchanged with °C otherwise.